The screen test helpers cannot reach anything inside a popup. Tests for the photo detail page need to open its "more comments" popup, wait for that popup's comment list to fill, page it to the end, and read a comment cell. Today item lookup, list lookup, row waiting and scroll-to-end only search the activity's own window, so views inside a shown dialog fail with "item …" or "a list". The helpers should find named items and lists in popups as well. Otherwise these photo detail flows cannot be covered by tests.

Right now every helper in Screens starts at screen.getWindow().getDecorView(). item(Activity, name) runs find over that tree and asserts the result is not null. list(Activity) takes the first ListView under the decor view. rows waits on that list's adapter count minus its footers. scrollToEnd selects the last adapter position, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the first PIA_API_TableView under the decor view. A Dialog has its own window and its own decor view, so nothing inside a popup is ever reached. The "more" comments popup in photo detail is exactly such a dialog.

The narrowest fix is to let these helpers accept a root View, and to keep the Activity overloads as thin wrappers that pass in the decor view. Existing tests then keep working unchanged. A separate popup() helper returns ShadowDialog.getLatestDialog()'s decor view, after asserting that the dialog exists and is showing. A test can then call rows(popup, 10), scrollToEnd(popup) and list(popup) directly. The other option was to make every Activity helper search dialogs silently. For lists that would be ambiguous, because the screen's own ListView would usually win.

For item(Activity, name) I do fall back to popups, looping over ShadowDialog.getShownDialogs() only while nothing has been found yet. The activity's own window is searched first, so behaviour for items already on the screen stays the same. Clicking or typing into something inside a popup then works without any extra plumbing. I also add item(View, name) and have cell use it on the row's child view. This removes the duplicated find-and-assert. The assertion message becomes "item " instead of "cell ", which is acceptable.

Edge cases: popup() must fail clearly when no dialog has ever been shown, or when the latest dialog has been dismissed. Hence the assertTrue covers both null and !isShowing. In scrollToEnd the table view has to be looked up under the same root as the list, otherwise the scroll callback goes to the screen's table and not the popup's. The new photo_detail test checks the popup list paths, though not popup()'s failure cases. It waits for 10 rows in the popup, pages to 11, and reads "comment 1" from the second-to-last visible child.